HorizontalBias works out a horizontal offset through its own resolvePosition. Nothing that expects a real Compose horizontal alignment can use it. It should work as a genuine Alignment.Horizontal that takes Compose's LayoutDirection, with no change to the placements it computes.

Today HorizontalBias holds a float bias, and resolvePosition(size, space, direction) rounds (1 + bias) times half of (space − size). It takes the class's own direction values, s62.Ltr and s62.Rtl, which Compose layout code cannot pass. Other code now joins these helpers to the real Compose parts. So this class has to be usable where an Alignment.Horizontal is expected, and it should also satisfy the gs interface, whose contract I still need to check.

I will implement HorizontalAlignment and add align(size, space, LayoutDirection). It maps LayoutDirection.Ltr to s62.Ltr and anything else to s62.Rtl, then delegates to resolvePosition. The rounding and the mirroring stay in one place. Rewriting the math against LayoutDirection would duplicate it, and the two copies could drift apart. A test should check that align matches resolvePosition for both directions, using the documented cases: size 20 in space 100 with bias 0.5 gives 60 left to right and 20 right to left, and a size above space can give a negative offset.